Two things are wrong on the order screen. A line just added to a table cannot be removed again, because it is saved as "En Espera" and removal only accepts "Activa" lines. Also, cancelling the confirmation dialog leaves the calling screen waiting forever instead of getting a "not done" answer, as Traslado gives.

Two defects sit in this class. In the confirmation step, state 13 only advances to state 15 when `_result` equals `DialogResponse_Positive`. Any other answer runs on with nothing raised, so CierreExitoso never fires and the caller's Wait For probably hangs. The comment points to Traslado, which raises CierreExitoso with "0" when cancelled. I'll do the same here with CallSubDelayed2 on the parent, so the caller resumes with a failure value and no new event is needed. I still need to check that every caller reads "0" as cancel/failure.

The delete query filters on `Estado='Activa'`. Lines added with plus are stored as "En Espera", so remove finds nothing to delete. I'll accept both states. The OR must be in parentheses, or the `id` and `sucursal` conditions would only bind to one branch. "En Comanda" stays excluded. Tests should cover: plus then remove clears the line on the server and locally, a second remove warns, and cancelling the dialog resumes the caller.